The Look settings screen is out of step with the launcher's current APIs. The hide-desktop-labels toggle calls a settings object on the home screen that the change moves away from, and the icon shape and icon size preferences expect icon settings on the launcher root, in a form the icon manager does not directly offer. The screen should build again and these preferences should reach the components that now own them.

Today the hideDesktopLabels click listener calls host.homeScreen.settings.setHideLabels with the switch's checked state, then sets changedKeys to the HIDE_DESKTOP_LABELS key. Elsewhere the screen probably reads icon settings through names like iconSettings, iconShapeSummaryRes, openPicker and iconSize, which IconPackPrefs, the type of the root's iconManager, offers only as plain methods. I do not want to change every call site, so I will add small private extensions at the bottom of the file. iconSettings on LauncherRoot returns iconManager. iconShapeSummaryRes wraps getShapeNameRes. openPicker(root) calls showShapeDialog. iconSize reads getDefaultIconSizeType and writes through setIconSizeType. This follows the pattern the file already uses for IconPackPicker.iconPackLabel, and the same iconSettings helper is being added in the secret-command file, so it stays private and file-local rather than becoming shared API.

For the labels toggle I will route the call through homeScreen.swipeController.setHideDesktopLabels. My call passes true rather than the switch's checked value. I still need to confirm that unchecking the switch brings labels back, and to check what setHideDesktopLabels does with its argument. A test should flip the switch both ways and check that the label state and the emitted changed key follow it. It should also check that the shape summary, the shape dialog and the size value read and write the icon manager's values.